The view binding class for the goods list right-hand item layout is cluttered with explanatory comments inside its inflate and bind methods. They restate standard LayoutInflater behaviour, the lookup order, cast failures and the wording of the error message. The sibling binding classes carry the same kind of notes. These classes should read as plain, uniform boilerplate with no commentary, so they are quicker to scan and compare. The behaviour must stay exactly as it is: inflation, attachment, view lookups, the returned binding and the missing-view exception.

Today ItemGoodsRightLayoutBinding inflates item_goods_right_layout with attach set to false and calls parent.addView(root) itself when attachToParent is true. bind then looks up ten required views in a fixed order inside the labelled missingId block. It breaks out on the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). On success it casts rootView to ConstraintLayout and builds the binding. Comments are scattered through these methods. They note that layout_* attributes are ignored without a parent, that a null parent with attachToParent true throws, that only the earliest missing id is reported, and that the root cast can throw ClassCastException.

My plan is to delete only those comment lines and leave every statement alone. I could rewrite the comments more briefly or move them into a class-level Javadoc. But the neighbouring bindings such as ItemGoodsAnalyzeLayoutBinding, FragmentOrderManagerBinding and AtyAuthenticationBinding are getting the same removal. A uniform comment-free shape fits that better. The facts these comments state come from LayoutInflater and findViewById behaviour, not from anything particular to this class.

The edge cases stay as they are. A null parent with attachToParent true still throws from addView. A non-ConstraintLayout root still fails on the cast. Several missing views still report only the first one in lookup order. start_view is still fetched as a plain View. Since nothing executable changes, I don't need new tests. At most, an existing check that binding a complete layout succeeds, and that a missing id produces the expected message, should still pass. The other binding classes with similar comments probably need the same cleanup.